On the equity-pledge list screen, pull-to-refresh and load-more can get stuck showing their spinner. This happens when the server answers with 401, 304 or any other unhandled code, when the response cannot be parsed, or when the response has no "rows" array at all. In the last two cases the screen can crash or fail silently. Every response should end the refresh or load state, and a parse failure should be reported to the user.

In the response callback, the success branch takes `optJSONArray("rows")` and calls `length()` on it right away. Because `optJSONArray` returns null when the key is missing or is not an array, a body without rows throws a NullPointerException. I will treat null the same as an empty array: the footer shows "no more" and curPage stays the same. In the non-success branches, 401 opens the reload dialog, 304 opens a non-cancellable dialog that closes the screen, and the default case shows a toast. None of them call `mRecyclerView.refreshComplete`, so the header or footer keeps spinning behind the dialog or toast. The JSONException catch only prints the stack trace and has the same stuck-spinner problem.

My fix is to call `refreshComplete(REQUEST_COUNT)` in each of those branches and in the catch. The catch should also pass the exception to `NetServerError(e)`, which is probably the shared error reporter in `BaseActivity`. I still need to confirm what it does. I am not changing the 302 logout path. One alternative is a single completion call after the switch, but the success path calls `refreshComplete` with different arguments, so a per-branch call keeps those arguments where they are. Tests should cover each status code, a missing "rows" key and malformed JSON, and each one should check that the refresh state ends and the app does not crash.